In the word-card popup grid, cells sometimes show the wrong word. When the grid hands back a recycled cell, it keeps the title and picture of whatever word it last showed. Tapping it also opens that old word instead of the one at this position. This happens when moving between pages of the popup. It matters because children pick a card by its picture and Chinese label, so the card they see has to be the card they get. Every cell should show, and open, the resource for its own position, whether the cell is new or reused.

In PopupAdapter.getView, when convertView is null, the adapter inflates a cell and fills a ViewHolder. Inside that same branch it does all the binding. It sets the layout's tag to realPos and attaches the activity as click listener. It sets the title from getWrodCn(), and it decodes the resource's picture from mediaRoot into the icon. The else branch only pulls the ViewHolder back out of the tag. So a recycled convertView comes back exactly as it was, and the comment in the inflate branch admits that.

That is the whole cause of the bug. The grid passes an old cell as convertView, and nothing in it is refreshed. The wrong title and picture are the visible part. The click is worse, because MainActivity's handler reads the layout's tag to find the resource. A stale tag means the tap opens the previous word, not the one at realPos.

The fix is to keep the inflate branch only for inflating and storing the ViewHolder. Everything from setTag and setOnClickListener through the bitmap decode moves below the if/else, so it runs for both paths. One option is to ignore convertView and always inflate. That would hide the bug, but it throws away the ViewHolder pattern the adapter is already built around. Caching decoded bitmaps per position would reduce repeated decoding, but it is a separate concern. Here I keep the decode exactly as it is: inDither off, inPurgeable, the 12288-byte temp storage, and inSampleSize 3. The try/catch/finally that closes the FileInputStream also stays. Only where the decode runs changes. The one comment that no longer fits is the note that a failed decode leaves the icon "as inflated." On a recycled cell the icon holds whatever it last showed, so the comment should say it leaves the icon as it was. The note about binding only on inflation also needs rewriting to say binding now happens on every call.

On edge cases: setOnClickListener with the same activity on every call is harmless, just repeated. The tag update is the part that actually matters for clicks, so it has to sit outside the branch too. Decoding now runs each time a cell is rebound, not once per inflation. The grid pages are small, so that seems acceptable, but it is worth watching on slower devices.

Nothing else in this file needs to change, because realPos, activity.resourceList and mediaRoot are already used the same way. MainActivity's click handler keeps reading the tag as an Integer position, so its contract is unchanged. That still deserves a quick look to be sure it does not cache anything per view.

The test should recreate recycling on purpose. I would take page one's adapter and get the view for position 1, a cell that showed word 2. Then I would pass it as convertView to page two's getView(0). The test should assert the title now reads word 4's Chinese text. It should also click the item layout and assert that the English word shown matches word 4. That second check pins down the tag, not just the label.